The splash startup task no longer builds against the app's shared utility class. That class now has one consolidated set of helper names for the clock, the numbered cache directories and the response-body check, and the splash task still calls the older names. Other screens are being moved over at the same time. The low-storage warning on the splash screen also misfires. It compares the size of the app's own data directory against 20 MB, so a small or fresh install gets warned. The warning should appear only when the device actually has less than 20 MB of free space.

Right now `doInBackground` in `SplashTask` depends on several `AppUtils` helpers. `getNowTime` takes the start, sync and end timestamps. `getSpecialDir(context, 8)` is used when clearing a previous user's folders. `isValidJson` guards the token-verify response and the two home/activity downloads. `getDirSize(getBaseDir(context))` drives the storage warning. The utility class is converging on `currentTime`, `getDirectory`, `isNotEmpty` and `getBaseDir`, and the vote, detail and login screens are being moved to those same names. So this task has to follow, or it stops compiling.

The renames are mechanical, but each one needs a check that the meaning carries over. `ts`, `nowTime` and `tsEnd` feed three things: the 1500 ms minimum splash duration, the comparison against `RuntimeSettings.syncIntervalMs`, and the value stored under `key_home_check_time`. I still need to confirm that `currentTime` returns milliseconds like the old call did. If it didn't, the splash delay and the sync interval would both go wrong without any error, and an already stored `homeCheckTime` would no longer be comparable. Directory index 8 has to map to the same folder under `getDirectory` that `getSpecialDir` used. The other screens clear directories 3, 4, 5 and 8 through `getDirectory`, so this is probably consistent, but I'll verify it.

The response check deserves more care. The verify-token path parses the body inside a try block, so an empty-or-not check in front of `new JSONObject` is enough there, because a malformed body just lands in the catch. The home and activity downloads work differently. They write `response[1]` and `actionResponse[1]` straight into preferences without parsing them. If the old helper really validated JSON and the new one only tests for emptiness, a 200 reply with a non-JSON body could now be stored under `key_home` or `key_activity`, and `key_home_check_time` would be advanced. I need to read what `isValidJson` actually did and check that whoever reads those keys copes with a parse failure. I'll keep the call sites uniform with the other screens either way.

The storage condition is a real logic error, not a naming issue. Comparing the used size of the base directory against 20971520L sends message 109 whenever the app has stored little, which is exactly backwards. What matters is free space, so I'll ask the base directory's `File` for `getUsableSpace()`. That reports the bytes this app can still write on that volume, and it avoids walking the whole tree recursively on the splash thread. I considered switching to a `StatFs` query on the storage root, but reading it from the directory the app actually writes to is simpler and measures the right volume.

There is an edge case. `getUsableSpace` returns 0 if the path does not exist, and that would trigger the warning falsely. The check sits behind `isStorageMounted()`, and `AppUtils.initDirs(context)` runs earlier in the same method, so the base directory should already exist by then. I'll confirm that `initDirs` creates the same path that `getBaseDir` returns. The `handler != null` guard stays as it is.

A test should cover three storage cases: usable space just below 20971520 sends 109, space at or above it sends nothing, and an unmounted storage state never sends it. A second test should pin the minimum 1500 ms splash duration against `currentTime`. A third should confirm that a 200 response with an empty body leaves `key_home`, `key_activity` and `key_home_check_time` untouched.